In the friend application list, a pending received request can wrongly show the status text (such as "waiting for verification") next to the agree and ignore buttons. This happens when a recycled row was last bound to a sent request. Pending received requests should never show that status label.

In the bind logic, `isAdd` drives visibility. For every item, `tv_agree`, `tv_ignore` and `iv_badge` are set to `!isAdd`. Inside `if (isAdd)`, `tv_status` is made visible and given the waiting-verification text. Nothing hides `tv_status` when `isAdd` is false. In a recycled list, a holder that last showed a sent request keeps its visible status label when it is rebound to a received one. The bug depends on scroll and reuse order.

The fix matches how the sibling views are handled. I set `tv_status` to `visible(isAdd)` for every item before the branch, so each bind fully decides its state. The existing `visible(true)` inside the branch becomes redundant but does no harm. Lines past the visible part may set `tv_status` for other states, such as already-agreed requests, and I still need to check that nothing later undoes this. A test should bind a sent request and then a received pending request to the same holder, and assert that `tv_status` ends up hidden.